The animal recognition module has fallen out of step with the shared OCR module base class. Its overrides and helper calls use older names, so it no longer matches the contract that the dish, currency and medical modules follow, and it picks its coroutine context through an unclear `v0_2.b()` call. The module should fit the current base class contract again: run recognition on selected images, build its header and content views, restore a result from history, save on success, notify the listener on the main thread, and produce its result JSON, all with no change in behaviour.

Right now `OcrImageAnimalModule` overrides `onImagesSelected`, `createListView`, `createGridView`, `loadResults` and `serializeResult`. It calls `imageList()`, `updateImages`, `setupResultView`, `isRestored()`, `document()?.content()`, `onRecognizeSuccess()` and `resultListener()`. The sibling modules for dishes, currency and medical details are moving to one naming scheme: `recognize`, `createContentView`, `createHeaderView`, `showResults`, `getResultJson`, `getImages`/`setImages`, `setupRecycler`, `isFromHistory()`, `getDocument()?.content` as a property, `saveResult()`, and `resultListener` as a property. The `OcrModule` base class probably exposes exactly these names now. That is worth a quick look, but it explains why this module has to follow.

The coroutine context is the other loose end. `v0_2.b()` is an unclear name, and nothing at the call site says which dispatcher it returns. The completion block calls `saveResult()` and then tells the listener, which probably touches UI. So I use `Dispatchers.Main`, the same as the sibling modules. I could keep a local helper or wrapper around the old accessor, but that would leave this module as the only one with its own style. Matching the siblings keeps all the modules readable in the same way.

The behaviour stays the same. Only the first image is sent, and a null image list returns false without making a request. A successful result is saved before the listener is told. When the module comes from history, it parses the stored document content back into `List<AnimalResult>` through `ParameterizedTypeImpl`, and a null result still turns into the JSON text null. One comment in `showResults` still mentions `serializeResult`, and I should update it to say `getResultJson` so it stays accurate. Before I finish, I also need to check the layout bindings and the adapter wiring, because they keep their names.

Tests should cover four things. First, a result from `getResultJson` must round-trip through the history path in `showResults` and come back as an equal list. Second, a successful recognition must call `saveResult` before `resultListener` receives true. Third, a failed or null response must call the listener with false and must not save anything. Fourth, with no images, `recognize` must end with false and make no service call.